When the daily attendance result for an employee and date has no row yet, the record-saving command inserts it into uf_jcl_kq_cqjg with a raw SQL insert. It fills in the form-mode bookkeeping columns itself: form id, uuid, creator, and creation date and time. As a result, these records do not go through the project's usual way of creating form-mode records, and the form id can come from a loose "modeId" parameter. New result rows should be created through the project's standard form-table insert so they are set up like other form records. Existing rows should still be updated in place.

Today RecordDataCmd builds a column-to-value map for the attendance result. It then looks for an existing row in uf_jcl_kq_cqjg by ygid and rq. If there is none, it stamps the map with formmodeid, a random modeuuid, modedatacreater "1", modedatacreatertype "0", and the create date and time taken from DateUtil.getCurrentTime(). It then runs a hand-written insert with one placeholder per column. The form id comes from a "modeId" parameter, or from formmodeIdMap under "uf_jcl_kq_cqjg" when that parameter is empty. If a row exists, the same map drives an update keyed on id. Either way, the values are normalised so that blank strings and "NULL" become null.

The trouble is that this command reimplements form-mode record creation by hand. Anything the platform expects when a form record is created beyond those few columns is skipped, and the hardcoded creator values are easy to get wrong. The project already has a helper for inserting into form tables, Utils.InsertFormTable, which takes the table name, the data map and formmodeIdMap. It probably resolves the form id and fills in the mode metadata consistently. The summary service is moving its uf_jcl_kq_cqhz insert off raw SQL as well, so I'll route the insert branch through the helper. All the manual metadata stamping, the UUID, the DateUtil call and the Collections.nCopies placeholder building go away. I keep the raw update for existing rows, since it only touches data columns.

With the insert handed off, the null normalisation has to happen on the map itself rather than on a separate values list. Otherwise the helper would receive raw "" and "NULL" strings. I'll apply replaceAll on dataMap before the branch so both paths see the same cleaned values. The update branch can then take dataMap.values() directly. Because keys and values come from the same map, the "col=?" list stays aligned with the bound parameters, and id is appended last for the where clause.

Two edge cases need care. First, ygid and rq are now put into the map after normalisation. An empty userId would go in as "" rather than null, which differs slightly from before. In practice userId should never be empty here. Second, the "modeId" parameter is no longer read, and the form id now depends entirely on formmodeIdMap being passed. I need to check every caller of RecordDataCmd to confirm they supply formmodeIdMap with an entry for uf_jcl_kq_cqjg. I also need to check how the helper behaves if the map is null.

A test should pin down three things. First, inserting for a new employee and date goes through the helper and produces a row whose form id matches formmodeIdMap. Second, blank and "NULL" inputs land as database nulls on both insert and update. Third, a second save for the same ygid and rq updates the existing row instead of creating a duplicate, with every column receiving its matching value.